The one-argument lambda classes, such as LazyRowItems, implement the unclear interface Q5.c_2 through a method named k. Kotlin callers and Compose APIs expect Kotlin's standard one-argument function type. These classes should be usable directly as that function type, with no adapters.

LazyRowItems extends kotlin.jvm.internal.Lambda. Its apply method is k(Object), and it branches on classId: variant 0 hands the full campaign list to the row, and any other value takes the capped path. Because it implements Q5.c_2 rather than Function1, anything that expects a Function1 cannot take it as is. The shared Lambda base suggests these were always meant to be Function1 instances. So I switch the interface to kotlin.jvm.functions.Function1, rename k to invoke, and add the import. The body and the classId dispatch stay untouched.

The same shape recurs in GradientCanvasDrawer, TextChangeLambda, CampaignStatusLambda, CampaignActionHandler, DateFormatter and several other classes, and they all need the identical edit. Any call site that still invokes .k(...) or casts to Q5.c_2 probably needs a look, and so does whether Q5.c_2 remains needed at all. A test should pass a LazyRowItems as a Function1 for both classId 0 and a non-zero classId and check that each branch still runs.